In EinGame.getBackImage, the level record lookup is held in a variable named just "a". That tells a reader nothing about what it holds. Please give it a descriptive name so the background-image URL logic reads clearly. Behaviour must stay exactly the same: same URL, and the same empty string when nothing is found.

Right now getBackImage calls store.findByPlayAndStage with readInt() and readMaxInt() and keeps the nullable LevelDatabase.LevelRecord in a local called "a". If a record exists, it builds the image URL from homeUrl, the record's key, and readMaxInt() % 5. If not, it returns an empty string. The single-letter name makes the let block harder to follow, because "a" and "a.key" give no hint that this is a level record. I'll rename it to record and leave the type annotation, the lookup arguments, the modulo and the null fallback untouched.

I could use the lambda's implicit "it" instead, but a named variable reads better in the string template. This is a pure rename of a local, so no other code depends on it and nothing else in this method needs to change. Any existing test of getBackImage should keep passing unchanged. It's worth making sure a test pins down that a stage value of 9 still gives "_back4.png" and that a missing record still returns "".